The presenter classes carry one-line summary comments that mostly restate what the class names and bodies already say. They add reading noise and can drift as the code changes. The store presenter and its helper tasks should read cleanly without them, with behaviour unchanged.

StorePresenter, LoadByEncodedNameTask and FreeDeliveryProgressTask each open with a short KDoc sentence. These sentences paraphrase the class names: loading the store by encoded name, showing the store, following the cart towards the free-delivery minimum. A reader learns little from them that the names and the one-line bodies, such as FreeDeliveryProgressTask.call passing the cart to a FreeDeliveryProgressUpdate, do not already show. Keeping them accurate is a cost on every later edit, so I am dropping them instead of rewording them. The same cleanup runs through other presenters and activities, such as MainActivity and ProfilePresenter.

This is comment-only in this file, so the imports, class signatures and bodies stay as they are. I leave alone the CalculateStoreTimeUnavailableFallback classes, which have no header comment here. No new test is needed. The existing build and tests only need to pass unchanged, confirming that nothing beyond the comments moved.